The truck/trailer screen has fallen out of step with the shared code it relies on. The current-rule model, the logger and the slider panel now expose different accessors, and the other hours-of-service screens are already being moved to them. This screen still uses the old names, so it will not build against the updated model.

The screen should keep working as it does today:
- With a complete rule, prefill the truck and trailer fields and put the cursor at the end of each.
- Otherwise, send the driver through setup first and refresh the fields when setup succeeds.
- Log and broadcast any failure.
- Let Back deal with the slider before leaving the screen.

Today `onCreate` checks `getCurrentRule()` for null or `!isSet()`. If either holds, it starts `AtvSetup` with request 103. Otherwise it fills `truckNumberEdit` and `trailerNumberEdit` from `getTruckNumber()` and `getTrailerNumber()` and calls `setSelection` at each string's length. `onActivityResult` refills both fields on request 103 and then always calls through to the superclass. Each catch block calls `AppLogger.init` before `errorWithThrowable` and broadcasts the exception. `onKeyDown` treats a non-repeated Back as closing the slider if `isOpen()`, and otherwise falls back to the app-wide screen stack.

The shared types have moved on:
- The rule now exposes `getName()`, `getTimezone()` and `isComplete()`.
- The logger is obtained with `AppLogger.getInstance`.
- The slider panel is queried with `isContentVisible()` and driven with `open()`.

The vehicle inspection, defects and report-list screens get the same substitutions. I want this screen to use exactly the same calls, rather than keeping compatibility shims on the model for one caller. That way every screen reads the rule, gates on completeness and handles Back consistently. The setup gate keeps request code 103, because `onActivityResult` and the other screens key on it.

Before settling the mapping, I still need to confirm some points:
- The truck field reads from `getName()` and the trailer field from `getTimezone()`, matching what the inspection screen now shows in its labels. The names are unclear, so I need to confirm these really are the fields where setup stores the truck and trailer values.
- If either returns null, `setSelection(length())` throws. The existing catch will log and broadcast it, but setup should probably guarantee non-null values once `isComplete()` is true.
- For the slider, I need to confirm that `isContentVisible()` followed by `open()` does what `isOpen()`/`close()` did before: dismiss the panel and consume the key, rather than open it further. The same pairing is used on every screen, so any difference would show up everywhere.

Tests should pin down these behaviours:
- A complete rule fills both fields with the cursor at the end.
- An incomplete or null rule launches setup with 103, and a `RESULT_OK` return refreshes both fields.
- A non-OK result leaves the fields untouched but still reaches the superclass.
- Back with the slider showing is handled by the panel, and otherwise navigates via the screen stack.
- A thrown exception goes through `AppLogger.getInstance` and the broadcast.